Robolectric tests that extend the shared app test base leak state into one another. Each test gets a fresh Application, but the networking SDK's socket thread, the pending-request keys and the cached database helper survive from earlier tests in the same JVM. Later tests can then see stale connections, leftover requests or a database tied to the first Application. Every test should start as if the app process were new.

At present the base class starts activities, drives dialogs and collects view text, but it does nothing after a test. In a real device the process dies and takes these singletons with it. Under Robolectric the JVM lives on, so three things outlast each test. The first is the NetSDK connection and its thread. The second is the StaticContent singleton, which probably holds the pending-request keys. The third is CustomDataBaseHelper's static instance, which still points at the first Application's context.

I am adding an @After method to the base class so every subclass gets the cleanup without changes of its own. It calls NetSDK.disconnect and then uninit, and clears StaticContent. CustomDataBaseHelper has no reset method, so I null its private static "instance" field by reflection. That avoids adding a test-only API to production code. If the field is ever renamed, the test fails loudly, and I accept that. The order matters: the SDK should stop before its state is cleared, so no thread writes back into that state after the reset. It still needs a check that disconnect and uninit are harmless when no connection was ever opened. A good check is to run two tests in sequence and confirm that the second one sees a fresh database and no leftover requests.